The Labs header subtitle is an AnnotatedString (styled spans and links), but the bridge file only has a way to draw plain-string Material 3 Text. The compiled screen's call for the annotated subtitle has nothing that matches its arguments, so the subtitle cannot render. I want an entry point that takes the AnnotatedString plus the same packed arguments, composer, changed flags and defaults mask the compiled screens use. It must honour Material's defaults, so the subtitle renders with its muted color and body style and keeps styles and links intact.

This file already adapts compiled call sites to Compose. Each bridge takes packed primitives (Long colors and TextUnits, Int overflow), an explicit composer and a defaults bitmask, and emits the real composable. TextOverflows exposes the packed overflow values. The LabsHeader call passes an AnnotatedString with inlineContent and onTextLayout slots, so it needs its own bridge around Material 3's AnnotatedString Text overload. I'll put it in a separately named object and point the LabsHeader call at that. The calling code gives plain Kotlin names, so a distinct holder keeps the call unambiguous and doesn't depend on how the string-text bridge is laid out.

The mask follows Material's bit positions: 2 for color, 4 fontSize, 12 overflow, 13 softWrap, 14 maxLines, 15 minLines, 18 style. The header passes 262138. In that value bits 0 and 2 are clear and bit 18 is unset, so color and style are the real supplied values and most other parameters take their defaults. That matters most for softWrap: the call passes false, but with bit 13 set the result must be true. For the TextUnit and int parameters I also treat a zero value as unspecified. That gives Unspecified font size, letter spacing and line height, Clip overflow, Int.MAX_VALUE for maxLines and 1 for minLines, which guards callers that pass 0 without setting the bit. A null modifier becomes Modifier, and null inlineContent or onTextLayout becomes an empty map or a no-op. A null or defaulted style falls back to LocalTextStyle.current. The color is rebuilt from its ULong bits.

A test should call the bridge with mask 262138 and check four things: the muted color and body style come through, softWrap ends up true despite the false argument, line count is unbounded, and the annotated spans survive.